The Kotlin compiler warns about redundant casts across the app, and the file-message chat row is one of them: it casts the first attachment to EricAttachments even though the list already holds that type. Clear these "no cast needed" warnings so real warnings stand out, without changing behaviour.

In ChatEricToFile.bind, the code takes message.attachments.toList()[0] and casts it with "as EricAttachments". The compiler flags this cast as unnecessary, which probably means the elements of attachments are already typed as EricAttachments. Dropping the cast then leaves the EricAttachments import unused, so it goes too. The same kind of cleanup is needed elsewhere: casts after an "is" check that smart-casting already covers, casts of this, of view properties or of window attributes to a type they already have, and a double cast through DateFragment. I keep each edit mechanical, with no restructuring.

Behaviour should not change. The empty-attachments case still throws at index 0, and attachments after the first are still ignored, as the comment says. I am not fixing either of those here. A test should confirm that a message with one attachment still binds its decoded name and path, and that the build is free of these warnings.